The callers in SuccessScreenSingletons still pass `text`, `screenMode` and `onDone` to SuccessScreen and FailureScreen. Those composables now take differently named parameters, so these calls need to follow them for the module to compile and for the screens to keep their current behaviour.

SuccessScreenSingletons holds composable singletons that build a SuccessScreen and a FailureScreen. Both use the QR-scan success title and text resources and a no-op done callback, and the FailureScreen is also given ScreenMode.EMBEDDED. The argument names `text`, `screenMode` and `onDone` probably no longer match the signatures of these composables, which seem to have been renamed in another file to `message`, `defaultMode` and `onDoneButtonPressed`. I rename the arguments here and leave the values as they are: same string resources, same EMBEDDED mode, same empty lambda. That way each screen still behaves exactly as it does now.

I could add deprecated overloads with the old names instead. That would leave two signatures in place for no gain, because these internal singletons are easy to update directly. `defaultMode` may be a default rather than a fixed mode, so I should check that FailureScreen still starts in EMBEDDED. Other call sites in the project probably need the same renames. A compile check plus a preview or screenshot test of both singletons should confirm they render as before.